Opening the Favorites audio tab silently deletes any favorited video from the favorites list, because videos never appear among the audio results. Favorited videos should stay favorited. Only favorites whose media no longer exists on the device should be pruned.

Right now FavoriteAudioFragment compares the stored favorites with the favorite IDs it found in the audio query. When favoriteIds is smaller than favorites, every stored ID missing from favoriteIds goes to MediaBusiness.removeFavorite. The cleanup was meant for deleted files, but a video favorite never has an audio row, so it gets dropped too. Filtering the audio query differently would not help, because the fragment only knows about audio. So before removing an ID, I query MediaStore.Files.getContentUri("external") with "_id = ?". I remove the favorite only when the cursor is null or has no row.

The files table covers both audio and video, which means one lookup answers whether the ID still exists anywhere. The cursor has to be closed whenever it is not null. This costs one query per missing ID, which is acceptable for a favorites list. A test should favorite a video, open the audio favorites, and confirm the ID is still in MediaBusiness.getFavorites(). It should also delete a favorited file and confirm its ID is pruned.